The shift-change fragment no longer fits the rest of the app. It declares its LiveData fields with an unclear `androidx.lifecycle.s` type, calls a one-letter `a(...)` method to publish values, and overrides lifecycle hooks (`onLazyInit`, `onFirstVisible`, `onPageResume`, `onBackPressed`) that the fragment base class the other pages now build on probably does not offer. The page should again build and behave like its siblings. It should load shift data on first display and refresh when it becomes visible again. Back should go through the exit confirmation. Sale data should keep reaching the screen with the store name set.

Today `ChangeShiftsFragment` holds `saleDataLiveData` as `androidx.lifecycle.s<SaleDataBean>`. It casts the view model's login-info, store-detail and sale-data holders to that same type and publishes through `a(...)`. Its initialisation lives in `onLazyInit`. It gets the ViewModel from the activity, reads the cached `LoginInfoBean`, and starts `loadOrderDetail`. It sets and observes the login info, observes store detail when present, and observes sale data even without login info so later publications still arrive. `onPageResume` calls `refreshPageState()` and then `shiftPresenter.refreshToken(context)`. `onBackPressed` shows the exit confirmation and returns true.

The sibling fragments are moving the same way. `WorkerFragment`, `SaleLeftFragment` and `CommonWebViewFragment` are switching to `MutableLiveData` with `setValue`, and to the support-fragment callbacks: `onLazyInitView`, `onSupportVisible`, `onSupportInvisible`, `onBackPressedSupport` and `pop()`. This page still uses the old names, so its `@Override` annotations probably no longer match anything in `BaseFragment`, and the unclear LiveData type will not resolve. The fix is to adopt the same vocabulary, not to add shim methods to the base class under the old names. Shims would leave two sets of lifecycle names that can drift apart. The other pages already settle on the support callbacks.

Concretely, I rename the initialiser to `onLazyInitView` and keep its body. I retype every holder and cast to `MutableLiveData` and publish with `setValue`. The back override becomes `onBackPressedSupport`, still returning true after `ExitDialogs.showExitConfirm`. The empty first-visible hook becomes `onEnterAnimationEnd(Bundle)`, which only calls super. The resume hook becomes `onSupportVisible`, calling `refreshAdapter()` in place of `refreshPageState()`. I need to confirm that `refreshAdapter` exists in this class and does what the old call did. The token refresh stays after it. The presenter result branch still sets the store name on the bean before publishing, so observers never see a bean without it.

I also change `showShiftData` from private to package-private `final`. The observer classes (`SaleDataObserver` and the others) probably call it from outside this class body, so it has to be reachable within the package. Making it `final` keeps subclasses from altering how shift data is drawn. I should check where those observers live to be sure package access is enough.

There are a few edge cases. `setValue` must run on the main thread, so I should confirm the presenter result handler posts there. Otherwise `postValue` would be needed. When login info is missing, the sale-data observer is still registered, and the null checks around the store-detail and sale-data holders stay as they are. Observing with `this` as owner ties the observers to the fragment's lifecycle, which is unchanged. `onSupportVisible` may fire before `shiftPresenter` exists if visibility precedes lazy init. I should check where the presenter is created.

A test should pin down several things. Lazy init loads order detail for the cached employee and publishes login info. A presenter sale-data result reaches `showShiftData` with `storeName` set. Becoming visible again refreshes the adapter and the token. Back shows the exit dialog and returns true, so the page is not popped.